The search result screen's data binding class does not line up with the rest of the app. It casts the view model's title to a LiveData type with an unclear name, clears the tag on a view field that doesn't match the layout's coordinator, and binds the toolbar menu through an adapter the app no longer uses. The class should reference the real LiveData types, the layout's actual views and the app's current toolbar menu helper, so the screen builds and behaves like its sibling bindings.

Today `onFieldChange` routes slot 0 to `onChangeViewModelTitle`. Both the cast and the parameter use `androidx.lifecycle.i0_2<java.lang.String>`, a type name that is unclear and probably does not match what the view model exposes. The title is most likely a `MutableLiveData<String>`, which is what I'll use. The menu slot already uses plain `LiveData<Integer>`, so it stays as is. In the constructor, `this.root.setTag(null)` points at a field that probably isn't what the layout generates. The coordinator view is likely exposed as `coordinator`, and that needs a check against `SearchResultBinding`. `setRootTag(root)` keeps using the constructor's root view.

For the menu, `executeBindings` calls `ToolbarBindingAdapter.setMenuResId` when the `0xe` dirty bits are set. I'll switch it to the app's Kotlin extension `ToolbarExtensionsKt.replaceMenu` rather than reviving the old adapter. The comment there says a null view model or LiveData passes a null Integer, so I need to confirm that `replaceMenu` accepts a nullable Integer on a `MaterialToolbar` and handles null sensibly. The dirty-flag masks and slot numbers stay the same. The same type rename is happening in the other binding classes, so their casts and handler signatures should be reviewed together. A test should check three things: the class compiles, a title change marks the binding dirty and updates the toolbar, and changing the menu id, including to null, replaces the toolbar menu without crashing.